When a logged-in agent picks a new display currency on the About screen (J27), the choice is remembered, but nothing confirms that prices already on screen follow it. An agent who opened the unit list on the main screen, then chose GBP in About, should see that list's prices in GBP without reopening it. Right now the currency work is only checked on the About screen itself. I want the open unit list to follow the new currency, and a check that keeps it that way.

The About screen tests cover the currency spinner: selecting the fifth entry of the sorted list (AED, EUR, GBP, SAR, USD) and reopening About shows USD selected. That proves the choice persists, but J27 is about what the agent sees, and the unit list is the main place prices show. A unit list that is already open when the currency changes is the case most likely to go stale, because its rows were bound before the change. So the test has to open the list first and change currency afterwards, not the reverse.

I plan to stay in this test class rather than write a separate unit list test, because the trigger is the About screen spinner. The test gets a logged-in MainActivity from AppScreens.loggedInMain(), taps unitsImageButton and settles. Then it opens About, selects index 2 (GBP) and settles again. Back on the main screen's unitList it goes to the last position. The list recycles views, so it has to call scrollToPosition before it fetches that row with AppScreens.row. That row is CH/8/807, priced at AED 610,000 in the backend data. The test joins currencyField and priceAmount and expects "GBP 131,028". That string pins the currency label, the conversion and the thousands grouping all at once. The class comment should also mention the open unit list.

Any code that makes an open list rebind on a currency change lives outside this test and still needs a look. The test needs imports for View, TextView, RecyclerView and MainActivity.